BaseActivity has picked up small readability problems that draw IDE inspection warnings. `getContext()` casts `this` to `Context` when it already is one. `setStatusBarLightMode` copies `window` into a local of the same name. The theme check in the recreate path names the theme instance `db`. The fade-in view lookup uses an explicit `as View` cast. The file should read cleanly and produce no such warnings, with exactly the same runtime behaviour.

The code already works, so this is cleanup. `BaseActivity` extends `AppCompatActivity`, so `this` is a `Context` and the cast in `getContext()` is redundant. In `setStatusBarLightMode`, the line `val window: Window = window` only shadows the Activity's `window` property with the same value. Once it goes, the `android.view.Window` import has no other use and should go too. The local `db` holds `Theme.getInstance()`, which is not a database, so a reader is misled. I'll rename it to `appTheme` and keep the `isNightMode()` comparison against `NightModeUtils.isNightMode(getContext())` unchanged.

For the fade-in block, I'll swap the `findViewById(...) as View` cast for the typed `findViewById<View>(...)` form. That matches the theme-mask branch just above, which already uses `window.findViewById<View>`. Both forms return the same view. The alpha values and the 1000 ms duration stay the same, and so do the `themeChanged` and `fadeInPending` conditions.

I'm not restructuring the theme-mask logic or sharing the content-view lookup between the two branches. One branch goes through `window.findViewById` and the other through `window.decorView.findViewById`. Merging them is a behavioural question, not a tidy-up. The same kind of cleanup is happening in the view extensions, the load-more adapter and the indicator helpers, so the project stays consistent. None of this changes behaviour, so no new test is needed. The existing ones should still pass, and the module should compile with no unused-import warning.